The attendance calendar test only covers a single step back through months. Nothing checks that tapping "previous month" twice in quick succession lands on an empty month without showing marks left over from the month before. That stale-load race could come back unnoticed, so the test should cover it.

Right now previousMonth waits for the load to finish, clicks prevMonth, waits again, and then counts the cells in the calendar GridView's adapter, grouped by badge drawable. The counting is tied to a single click. I want to fire two quick performClick calls on prevMonth without waiting in between. Then I assert that the third month back, which the seed leaves empty, shows no badges. If the earlier load finishes late and paints its marks over the newer month, the assertion catches it.

So I pull the waiting and counting part out into its own helper, badges(View). previousMonth keeps its click and then delegates to it. The new check calls it directly after the two raw clicks, and I avoid copying the counting loop. The helper calls loaded() before reading the adapter, so it only counts once loading has ended. The test then pins down an empty map.